On the reset-password screen, the Continue button should check the e-mail before asking for a reset link. An empty or malformed address should put the screen into the invalid-email state. A well-formed one should show loading and request the link for that address. Users then get immediate feedback on bad input instead of a request that cannot succeed.

Right now the fragment's Continue click passes `matEmail.text.toString()` straight to `viewModel.verifyEmail`. The rule I want (empty or not matching `Patterns.EMAIL_ADDRESS` posts `ForgotPasswordEvent.InvalidEmail`; otherwise `setLoading(true)` and start the `RequestForgotPassword` flow in the view model scope) already exists in case 17 of `MultiClickListener`. That case is tied to `ForgotPasswordBinding`, but this fragment works with `ResetPasswordBinding`. I could add another constructor and type to the shared dispatcher. Its fallthrough for unknown types casts to `OtpBinding`, though, so one more type number is fragile. Instead I give the reset screen its own `View.OnClickListener` that takes the fragment and the `ResetPasswordBinding`, and I drop case 17.

That listener reads `ForgotPasswordFragment.initialFlag`, so the fragment needs a companion constant for it. Its purpose is unclear, so I keep it at 0. The request coroutine is `ForgotPasswordScope`, and on success the handler now ends in `ForgotPasswordEvent.Sent`.

Tests should cover three paths. An empty e-mail and a malformed one each give InvalidEmail without loading. A valid address sets loading and sends a request carrying that exact address. Success leaves the state at Sent.